Home-screen tests that tap a bottom tab by position can hit the wrong tab or a view that no longer exists. This happens because the server's tabs replace the first ones after the activity starts. Tab taps in AppStartTest and the other job tests should reliably open the intended screen, so these tests stop failing depending on timing.

Right now AppStartTest looks up the BottomTabs view and calls tap(tabs.getTabAtPosition(i)) for positions 1 to 3. It then idles the main looper and checks that the visible fragment is VehicleLifeFragment, MaintenanceFragment or UserFragment. The other job tests do the same through home.findViewById(R.id.tabs). The problem is that the tabs shown at setup are only the first ones; once the server's tabs arrive, they replace them. A tab view grabbed too early may be a stale view, so the tap lands nowhere or on the wrong screen.

I'd rather not patch each test with its own waits. I'll put one tapTab(home, position) helper in Screens that settles and idles first, then finds the tab as it stands at that moment. Every test then shares the same fix, and the test files no longer need to import BottomTabs. The helper throws InterruptedException, so callers like discoverFeed have to declare it. The assertion that each tab shows its own fragment already pins the behaviour down.